Several tests repeat the same four setup steps to reach a scanned state: launch the activity, accept everything, tap scan, and cycle. This duplication makes tests noisy and fragile when the setup changes. I want tests to get a scanned activity in one step so the setup is defined once.

In devicesAreMatchedByTheFirstTenCharactersOfTheirAddress, the test calls Phone.launch().get(), then Phone.acceptAll, then Phone.tapScan, then cycle(). Only after that does it assert on filterList and the rows. VendorLookupTest's companyOfTheMacShowsInRowAndDialogAndUnknownShowsDashes repeats the same sequence, calling ScanningTest.cycle(). I will route both through DeviceDialogTest.scanned, which takes the launch result. That helper probably lives there because the dialog tests already needed a scanned activity. Keeping one shared path is better than adding a second private copy in ScanningTest. I still need to confirm that scanned runs exactly these steps, in this order, including the final cycle. Otherwise the filterList size check could run before the scan results land.

The assertions stay as they are. The test should still show that devices are grouped by their first ten address characters, so two entries remain. The first row's MAC should be 11:22:33:44:AA:BB and the next row's name should be Third. VendorLookupTest keeps its later awaitCompanies and extra cycle unchanged.